The eraser's secondary panel needs to configure its seek bar with a gradient mode, a centre dot, and the dot's size and colour. The seek bar offers none of these today, so that panel cannot be wired up. The mode only has to be accepted, not drawn. The dot, while shown, should appear at the middle of the track.

CustomGradientSeekBar currently only wraps a SeekBar with a change listener and initProgress. It has no notion of a gradient mode or a marker dot. The reworked eraser panels, such as the new secondary action panel, probably call setGradientMode, setNeedShowDot, dotSize and dotColor on it. I'll accept the gradient mode as a stored field and keep the track drawing plainly, because no panel needs a coloured track yet.

For the dot, I override onDraw, call super first so the track and thumb render, then draw a filled anti-aliased circle at width/2, height/2 with radius dotSize/2. It draws only when needShowDot is true and dotSize is above zero, so a zero size draws nothing. Setting any dot property calls invalidate. A test should check that nothing is drawn while the dot is hidden and that the circle sits centred when shown.